When the room details response in ChatRoomActivity is parsed, the result is stored in a raw CommonParseModel, and `model.data` has to be cast to ChatRoomModel by hand. The compiler cannot check that cast, and the code is noisier than it needs to be. I want the parse result typed as CommonParseModel<ChatRoomModel> so `data` comes out as a ChatRoomModel directly. Related callers that parse the same models should get the same cleanup.

Right now the room-details success callback assigns `JsonUtil.fromJsonType(...)` to a raw `CommonParseModel`, even though the TypeToken already names `CommonParseModel<ChatRoomModel>`. Because the variable is raw, `model.data` comes back untyped and needs `(ChatRoomModel)` before it can go into `roomInfoModel`. That cast throws away the generic information the TypeToken already carries, and it gives up compile-time checking. IndexRoomFrg and RoomFragment cast the whole parse result to the parameterized type, and IndexRoomFrg casts `model.data` as well, which is a different form of the same redundancy.

The change is to declare the variable as `CommonParseModel<ChatRoomModel>` and drop the casts. This only compiles without casts if `fromJsonType` is probably generic in its return type. I need to confirm that before relying on it. Otherwise I would have to make that helper generic first. The runtime behaviour does not change. The null check, the `getResult() == 0` branch, and the MSG_ERR path all stay as they are. A test should pin down that a valid response still fills `roomInfoModel` and sends message 101, and that a non-zero result still sends MSG_ERR with the message.